On the product search screen, repeated searches and returning to the fragment misbehave. The no-result message keeps the first query ever entered instead of showing the current one. Recent and trending search lists show duplicated entries each time the main search view is rebuilt. The suggestions observer also stays tied to the activity, so it can keep firing after the fragment's view is gone and can pile up extra observers. Each search should show its own query in the message, the lists should show each entry once, and the observer should end with the fragment's view.

Right now onSearchSubmitted reads the current text of tvNoResult, replaces "#####" with the query and writes the result back. After the first search the placeholder no longer exists in that text, so later searches leave the old query in the message. The fix is to capture the untouched template the first time and always substitute into that saved copy. I'll keep it in a nullable field, noResultTemplate, set lazily from the view's text on first use. An alternative is reading the string resource again, but I don't want to assume which resource backs tvNoResult, so caching the view's initial text is the least intrusive option. One edge case needs a look: if the fragment's view is recreated, the cached string still works, since the template is the same.

listRecent and listTrending are fields on the fragment and are only appended to when the main screen is set up. When that runs again, both lists grow with duplicates. Clearing listRecent before addAll, and clearing listTrending before the banner data is iterated, makes the setup idempotent. The recent-label visibility check still runs on the refreshed list.

The suggestions LiveData is observed with requireActivity() as the owner. Each view creation therefore adds another observer that outlives the view, and its callback calls requireActivity(). Switching to viewLifecycleOwner ties it to the view and removes it on destroy. Tests should check three things: two successive searches show the second query in tvNoResult; recreating the view leaves the recent and trending counts unchanged; and a suggestions emission after the view is destroyed does not reach the old observer.